Logging across the SDK goes through one helper with mixed method names (short ones like i and e here, and info, warn, debug or debugError elsewhere), so each class logs a little differently. We want every class, this variant recorder included, to log through a single facade with consistent info, warning, error and debug calls, keeping each message's text, tag and severity. Separately, the static string table in these classes is decoded with a loop that assumes every entry is non-empty; an empty entry should decode to an empty string instead of failing class initialisation.

Right now VariantRecorder reports through Logger.i and Logger.e. In accept it logs at info level when tracking and preview are both off, and again when settings are not paused. In the recording path it logs an info message and returns when tracking and preview are both off. For a duplicate test name it logs errors: one when the value is a TestDefinition, and another when it is not a TestDefinition or mode is non-zero. I will move each call to ApptimizeLog.logInfo or ApptimizeLog.logError at the same level. The tag stays SnapshotManager.LOG_TAG, and each message is still built from the same strings entries and VariantItem.formatName. The conditions around these calls stay as they are, so this is a routing change only. I am not keeping Logger as a thin alias. Converting the call sites directly, as SnapshotManager, ExperimentManager2, Counters and ReflectiveChildCollector do, leaves one API to read. Any remaining Logger users in files I haven't converted still need a look.

The static initializer decodes each entry of encoded with a do-while, so it touches chars[0] before checking the length. For an empty entry that throws ArrayIndexOutOfBoundsException, which surfaces as a class initialisation error. Turning it into a plain while loop that checks pos < chars.length first gives identical output for non-empty entries and an interned empty string for an empty one. SnapshotManager's decode has the same do-while shape and gets the same fix.

Tests should check that an empty entry decodes without throwing, and that non-empty entries decode exactly as before. They should also confirm each log path emits through the new facade at the expected level with an unchanged tag and message. Finally, they should cover both duplicate-name branches, including the case where both error messages fire.